The chart record factory's construction method is named `e`, which tells callers nothing and no longer lines up with the record-constructor contract it implements. BeginRecord and EndRecord are also built by passing a meaningless `0`. The factory should expose a clear, conventional entry point and build these marker records without dummy arguments.

Today `ChartRecordFactory` overrides a method called `e(RecordInputStream)` from `HSSFRecordTypes.RecordConstructor`. It switches on `type` and returns the matching chart record. Two branches ignore the stream. Case 27 returns `new BeginRecord(0)`, and the default branch returns `new EndRecord(0)`, so any unknown code is quietly read as an EndRecord. The name `e` is unclear. The interface method is probably being renamed to `apply` elsewhere, so I rename the override to match. Otherwise `@Override` stops compiling.

The `0` passed to BeginRecord and EndRecord carries no information. Those records have no body, so I switch to no-argument constructors. Those constructors probably need to exist, or the int ones need replacing, and other callers of the old forms still need a look. The case-27 comment still says the record is "Built with 0", which will be stale, so I should reword it. A test should check that code 27 and an unmapped code give BeginRecord and EndRecord without reading from the stream.